The class that holds the app's colour theme in the composition has a short, meaningless name. It holds the composition local with the chosen theme and the helper that says whether that theme is dark. The app theme wrapper, the settings screen, the theme row and another screen's system-bar code all refer to it by that name, which makes them hard to read. Give it a name that says what it is, and keep behaviour the same.

AppTheme reads the stored theme from AppSettings.themeFlow. It asks kq6.b whether that theme is dark, provides the theme through kq6.a.a(theme) around the MaterialTheme and Surface, and explains both in its doc comment under the name kq6. The same class is used elsewhere: SettingScreen provides it, SettingsListLambda reads kq6.a for the theme row's subtitle, the e36 row documents it, and ImageDownloadUtils reads it to pick dark or light status-bar icons. The name tells a reader nothing. The class's own comment calls it a "short name" for the colour theme setting in the composition. I'm renaming the class to ColorThemeLocal rather than adding a new class beside it. A second class would leave two names for one local, and only one static instance of a composition local should exist.

The rename touches the class, its private constructor and its doc comment. In AppTheme it touches the call to b, the provider argument and both doc-comment mentions. Every other caller changes too. Nothing else changes: the same s12 field defaults to ImageOrderOption.SYSTEM, and the same dark check covers DARK, LIGHT and SYSTEM. I still need to search for any other references to kq6, including in strings or comments, so none are left behind. The compiler will catch code references but not comments. No new test logic is needed. The existing build, plus a check that the theme row and the system bars still follow the setting, should be enough.